Palette rows sometimes show colour tiles from a different palette. A row with fewer than six colours can keep stale tiles after RecyclerView recycles it, for example when a palette is removed or a new favourite takes its place. Each row should colour exactly as many tiles as its palette has and leave the rest blank.

Today, both FavouritePaletteAdapter variants set a tile's background only when the palette has a colour for that tile. A tile beyond the palette's colour count is never touched. So a recycled row that last showed six colours keeps its extra tiles when it is rebound to a one-colour palette. The same happens when a row is rebound after an item is removed from a collection. The fix that follows from this is to set every tile's background to null before the per-count colouring. I prefer that to adding an else branch for each tile, because one loop over the six holder tiles covers all of them the same way. A palette with zero colours then shows six blank tiles. A palette with more than six still shows only its first six.

The tests need a shared check. In TestSupport I'll add assertTiles, which takes a list and one colour count per row. It looks up each row's view holder by adapter position and asserts that tile t has a background exactly when t is less than that row's count. The favourites test adds a one-colour palette on top of an existing six-colour row and expects the counts 1 and 6. The collection detail test removes a three-colour palette and expects the remaining row to show 2. This relies on a cleared tile having a null background, which is what the adapters now set.